The channel screen keeps two timeout timers, one for the speaker version request and one for the preset request. They are named mTimer and mTimer2, and the methods that arm them are setTimeoutMethod and setTimeoutMethod2. The numbered names don't say which request each one guards, so a reader has to trace the call sites and the onStop cleanup to tell them apart. That makes it easy to cancel or re-arm the wrong one. I'd like the timers and their setup methods named for what they time out, with no change in behaviour.

Right now the fragment holds two Timer fields, mTimer and mTimer2, next to two flags, mVerTimerFlag and mPresetTimerFlag. The flags are already named for their purpose, but the timers are not. setTimeoutMethod is called right after mVerTimerFlag is set, so it is the version-reply timeout. setTimeoutMethod2 is called after the preset get-all command is posted, so it is the preset timeout. Both methods cancel and purge any earlier instance of their timer, then create a fresh Timer and schedule a task. The version one runs after 5000 ms and checks getActivity() before acting. onStop cancels both timers so that onResume can arm new ones.

The problem is only about names. The pairing between each timer, its flag and its request is implicit, and the suffix "2" carries no meaning. I'll rename the fields to mVerTimer and mPresetTimer and the methods to setVerTimeout and setPresetTimeout. That matches the existing mVerTimerFlag and mPresetTimerFlag naming. I could fold the two methods into one parameterised helper, since their cancel, purge and reschedule shape is the same. But their task bodies differ, and that would be a behavioural refactor. A plain rename keeps the risk at zero.

Everything that references these names has to move together. That means the two field declarations, the null-check and cancel pair in onStop, the call after setting mVerTimerFlag, the call after the preset command, and the bodies of both setup methods. Both methods are private, so callers elsewhere are unlikely, but I'll still search the project for the old names. The delays, the cancel-before-reschedule order and the getActivity() guards stay exactly as they are.

There is no new logic to test. A build confirms the rename is complete. If there is a fragment test, it should still show that a version reply arriving before the timeout leaves the timeout doing nothing. It should also show that stopping the fragment cancels both pending timeouts.